The main screen is missing things that already exist behind the scenes. On the first tab you cannot type a command by hand, and you cannot see the running log. The board tab does not show the board summary or the prompt check-up, has no way to open the coach report, and has no place to jot a tagged work note. Settings has no way to test speech aloud. The daily review does not show project statistics. The edit and confirm dialogs should render their buttons and content reliably. All of this should be reachable on screen so the app can be used, and tested, end to end.

Right now the activity already keeps a lot of state that the UI never surfaces. There is a manual input string, a list of log lines, a fetched board, a prompt report, coach status and text with a visibility flag, a worklog list with a draft and a note, quick tags, and a stat object for the daily review. The tabs don't render most of it. The first tab shows wake status and, when connected, the transcript and the task list button. The board tab shows only the refresh and review buttons, an error line, the project cards and the new-project button.

On the first tab I'll add a row with an outlined text field labelled 手动输入 and a 发送 button. The button passes the text to BuddyBus.sendCommand and clears the field. Under the connected block I'll list the logs in small type. The subscription inserts new lines at the top, so iterating in order already puts the newest first. Settings gets a 试播 button that calls BuddyBus.trySpeak. The review dialog gets one line of project statistics read from stat.

The board tab gains a 体检报告 button, which sets showCoach and calls loadCoach. The report gets its own AlertDialog with a scrolling column and a close button; a long report needs to scroll. When a board is present, the tab shows its summary, its update time if there is one, the done and blocked counts, the note, one line per project, and one line per blocker. The project line appends 下一步 only when next is non-blank. When a prompt report exists, the tab shows its count, its score (a dash when null), the average length, each issue and the tip. Below the projects sits a 工作账 section with a draft field and the quick tags, chunked three per row.

Tapping a tag should save the draft under that tag, so I'm adding a local addWorklog(tag). A blank draft is refused with a hint in worklogNote and nothing is saved. Otherwise the entry is todayPrefix(), then "[tag]", then the trimmed draft. Putting the date first matters because the daily review counts entries by their MM-dd prefix. The entry is persisted through saveWorklog and inserted at index 0, and then the draft and the note are cleared. I'd rather have this in one function than inline in each button lambda, because every tag shares it.

The edit and confirm AlertDialogs currently pass the results of MainActivityPhoneBuddyUi20, Ui22 and Ui23 straight into their slots. I'll wrap each one in a lambda that calls the factory and then invokes what it returns. That way the factory runs inside the slot's own composition and not when the dialog's arguments are built. It probably also picks up fresh values from the delegates. Why the helpers are shaped that way is unclear, but wrapping keeps them unchanged. Once the old progress and clickable UI is gone, clickable, fillMaxWidth, LinearProgressIndicator and delay are unused, so their imports go.

The harness now scrolls to a node before clicking and can type into a field by its label, and it records what was sent to the bridge by type. Tests should check these things: typing into 手动输入 and pressing 发送 reaches the bridge and clears the field; a blank worklog draft shows the hint and saves nothing; a tagged entry starts with today's prefix and shows up first; 体检报告 opens and closes; and 试播 speaks once TTS is ready.